The start-screen routing in NavigationHelper still reaches the app and its preferences through the old accessor names. It should use the current ones, so that routing reads the same version and chosen language that the language picker and the drawer's language sheet store.

Right now launchStartScreen gets the current version with app.getCurrentVersion(), the preference manager with app.getPreferenceManager(), and the language with prefManager.getLanguage(). The logged-in branch further down also calls getPreferenceManager(). Elsewhere the app now uses app.preferenceManager as a property, and the new language code writes the choice under "selected_language" and reads it back with getSelectedLanguage(). If the helper keeps the old names, it probably no longer compiles against DevilClubApp and PreferenceManager. Even if it does, it may read the language from a different place than the picker writes to.

The fix is to switch to getVersionName(), the preferenceManager property and getSelectedLanguage() at both call sites. I will not add bridging aliases. The routing logic itself stays as it is: the stored flags, the version comparison, and the "is_logged_in" check. Other callers of the old accessors still need a look. The tests should pin down that with no status fetched, routing goes to the error screen, that forced-update and maintenance statuses route correctly, and that the starting screen always finishes.